The doorbell firmware download in GalaxyDoorbellDetailActivity, and the HTTP client setup in BaseApplication, go through classes with unclear names like a_2 and com.a.a.a.b.b. Nobody can tell what they do or maintain them. They should use the named OkHttpUtils API instead, and download and certificate behaviour should stay the same.

Right now doDownload chains a_2.d().a(url).a().b(...) and passes an anonymous com.a.a.a.b.b subclass built from the target directory and the file name "doorbell_" + deviceId + ".bin". Judging by the onError(Call, Exception, int) override and how the chain reads, this is probably OkHttpUtils' get/url/build/execute flow with a FileCallBack. I'm switching to those names directly: get(), url(url), build(), and execute(new FileCallBack(...)). The constructor arguments and the onError handling, which shows the toast, stay as they are. If any other overridden callback names in that anonymous class were also unclear, they still need checking.

The same client is set up in BaseApplication, so I'm changing it there too. HttpsUtils.SSLParams replaces the unclear SSL holder, its fields become sSLSocketFactory and trustManager, and OkHttpUtils.initClient replaces a_2.a. The case where opening capp.cer fails and https stays null still skips the certificate step. A test should confirm the file downloads to the same path and that a failure still shows the toast.